The gallery folder list stores each folder's data in a general-purpose track record whose field names have nothing to do with folders. The bucket id is kept in a file-path field, the cover image in a language field, the folder name in a codec field, the date added in a name field, and the image count in a MIME-type field. Reading or changing the loader, the adapter, the sort, or the code that opens a folder means checking comments to learn what each field really holds. I want the folder data, and the activity's adapter reference, to use names that say what they contain. Behaviour should stay the same.

Right now the loader fills a `TrackInfo` for each new bucket. It puts the bucket id into `filePath`, the newest image path into `language`, the folder name into `codec`, the date-added text into `name`, and the count into `mimeType`. Comments explain this mapping in the loader, the adapter and `GalleryItemsOpener`. The ad rows are plain `TrackInfo`s with `filePath` set to "ad". The activity keeps its adapter in a field called `helper`, which tells a reader nothing. The sorting comment is also misleading. It says folders are sorted by `NameComparator`, so the date order only affects which preview image is picked. But `NameComparator` compares `name`, and `name` holds the date added, so the folders really are ordered by that text, descending.

The cause is simple: the class's fields were named for tracks and then reused for folders. I'm renaming the `TrackInfo` fields to `bucketId`, `coverPath`, `folderName`, `dateAdded` and `imageCount`, and `helper` to `folderAdapter`. Another option is a separate folder type. But `galleryList` and the adapter's list are typed as `List<TrackInfo>`, and the ad entries share that list. Renaming keeps the change mechanical and leaves behaviour as it is. Once the names describe the data, the mapping comments can go, and the sort comment can simply say the order is by date-added text, newest first.

Every reader of the old fields has to move with the rename. The adapter's `getItemViewType` and its bind code need updating. So do the comparator, the opener's intent extras, the span lookup that calls `getItemViewType` through the activity field, and the activity field itself. The adapter's class comment about the "ad" marker needs the new name too. While I'm on this, `Metadata`, `Endpoint` and `MediaInfo` carry the same kind of mismatched names, and their users, such as `HD_Activity_SelectVideo` and `FolderVideosAction`, should move with them. I still need to check the rest of the project for any remaining readers of the old names.

Some details must stay the same. The ad check is case-insensitive, and a null `bucketId` still counts as a folder. The count stays a String from `String.valueOf`. `String.valueOf` in the comparator still turns a null date into "null". The listener is still assigned after the adapter is attached. The intent keys "id" and "name" must carry the bucket id and folder name exactly as before.

A test should check the following:
- an entry whose `bucketId` is "ad" in any case gets view type 0 and span 3, and a null one gets type 1;
- the comparator orders entries by `dateAdded` text descending;
- opening a folder passes its `bucketId` under "id" and its `folderName` under "name";
- a bound folder row shows `folderName` and `imageCount`, and loads `coverPath`.